The code that recovers incomplete Google Play transactions reads purchase data through one-letter accessors on `Purchase`: `h()`, `c()`, `f()` and `k()`. Nobody can tell from the call site which value is the purchase token, the order id, the state or the product list. That makes the upload, logging and matching logic hard to review and easy to break. Code elsewhere in payment handling has the same problem with `Purchase` and `BillingResult`. I want every call to use the descriptive accessors, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the incomplete-transaction manager does its work through opaque calls. When it re-uploads a pending order, it passes `googlePurchase.h()` third and `googlePurchase.c()` fifth to `uploadPayCertificate`. It logs `c()` on success and on both failure paths. When it scans queried purchases, it only reprocesses one if `f() == 1` and `c()` is non-empty. It then matches a cached bean when `getProductId()` equals `k().get(0)`. The surrounding argument order and comments suggest what each call means: `h()` is the purchase token, `c()` the Google order id, `f()` the purchase state and `k()` the sku list. Nothing in the names says so, which is why the code is hard to read.

The fix is to call `getPurchaseToken()`, `getOrderId()`, `getPurchaseState()` and `getSkus()` directly at each site. I considered a small adapter or helper that hides the `Purchase` fields behind our own names. That would add a layer for no gain, because `Purchase` already offers readable accessors and the rest of the payment code can use the same ones. Calling them directly keeps each site a one-to-one replacement, which is easy to check.

This has to be applied consistently across several places. `TDSGlobalPaymentComponent` reads `purchase.c()` and `purchase.k().get(0)`, and branches on `billingResult.b()` against 0, 1, 7 and 2; those become `getResponseCode()`. `PurchaseDetails` copies every field from its builder's purchase through letter methods, including `e()`, `g()`, `b()`, `l()` and `m()`. `GooglePay` uses `l()` to decide between consume and acknowledge-then-consume, and uses `h()` and `k().get(0)` for the token and logging. Other callers probably exist too and still need a look. Mixing old and new names would make the code harder to follow, not easier.

Behaviour must not move. The purchase-state check stays the literal `== 1`, and the order-id emptiness check is kept. Only the first sku is compared, as the existing comment says. `getSkus().get(0)` still throws on an empty list, just as `k().get(0)` did; that is unchanged rather than addressed here. Argument positions to `uploadPayCertificate` and to the `PaymentLogger` calls must stay identical, so that the token and the order id are not swapped.

A test should feed a `Purchase` with distinct token, order id and sku values through the recovery path. It should assert that the third argument of `uploadPayCertificate` is the token and the fifth is the order id. It should also check that the logger receives the order id on success and on each failure path. A further case should cover a queried purchase with state 1, a non-empty order id and a matching first sku: that bean must leave the unmatched set. A non-matching or empty-order-id purchase must not be taken up for reprocessing.